The top bar slot types, such as ScreenViewTopBarActionsLambda, implement a @Composable function type directly as a supertype, which the Compose toolchain probably rejects or handles unreliably. They should stop subclassing composable function types, while callers keep passing a close action to the top bar exactly as they do now.

Right now ScreenViewTopBarActionsLambda is a class that takes a RenterValidationWebActivity and extends @Composable (TopAppBarNavigationActionsScope) -> Unit. Its overridden invoke calls scope.ScreenNavigationAction with the close asset and L10n.Shared.close, inside with(activity). Subclassing a composable function type is the problem. The Compose compiler probably does not support it, so the class has to stop being a function subtype. The same pattern appears in several other activities' slot classes, and those need the same treatment.

I move the body into a plain class with a @Composable operator fun invoke. Then I add a top-level function that keeps the old name ScreenViewTopBarActionsLambda and returns a real composable lambda that forwards to that body. Because the name stays the same, callers that wrote ScreenViewTopBarActionsLambda(activity) still compile and still get the same function type, so I don't need to touch the call sites. I could inline a lambda at each call site instead, but that would scatter the activity-receiver logic around. A test, or at least a build check, should confirm that the slot still renders the close action with the shared close label.